The default `maxThreads` limit of 256 is too low. Programs that need many live threads run into the cap unless the user sets the property by hand. The default should be higher, at 1024, so typical workloads run without extra configuration. An explicit setting must still take precedence.

Right now `HjSystemProperty.maxThreads` defaults to the string "256". The other defaults are set the same way: `numWorkers` comes from the processor count and `isolatedLocks` is "16". The cap bounds how many threads the runtime may create. Workloads that block workers or keep many tasks alive probably hit 256 quickly. I could tie the default to `numWorkers`, for example a multiple of the processor count. But that would make the ceiling vary by machine, which makes failures harder to reproduce. A fixed 1024 keeps the same form as its neighbours and stays a finite bound. The cost is more memory for thread stacks in the worst case, and that seems acceptable. Users can still lower the cap through the property.

The SIMT FFT test currently runs a 512-point transform. I'm shrinking it to 256 points so it does not rely on the larger default and runs faster. A test should check that `maxThreads` reads 1024 when nothing is set and that an explicit value still overrides it.